The main window class produces a stream of redundant-cast warnings around project-tree handling: in the delete flows, in the last-leaf lookup, and in the menu-state update that relabels the delete action by node type. These casts add noise and hide warnings that matter. Please remove the unnecessary casts in this area so it compiles cleanly, with no change in behaviour. Deleting a node must still move the selection to the next sibling, or else the previous one. The delete action label must still follow the selected node's type (profile, database search result, or lipid quantitation experiment).

Several places in this class cast a value to a type it already has. In the two delete handlers, the neighbour to select after deletion is found by calling getNextSibling(), or getPreviousSibling() when there is no next sibling. Each result is cast to DefaultMutableTreeNode. Swing's DefaultMutableTreeNode already declares both methods with that return type, so the casts add nothing. The same holds for getLastLeaf() in the block that swaps a non-profile selection for its last leaf. That block runs only when the node is not a ProfileTreeNode and getLeafCount() is above zero.

The menu-update code tests getSelectedNode() from the project tree panel against ProfileTreeNode, DataBaseSearchTreeNode and LipidQuantitationExperimentTreeNode. Each time it first wraps the result in a cast to DefaultMutableTreeNode. An instanceof test does not need the operand narrowed first. The cast only repeats the check, and a null selection gives false either way. Dropping the cast keeps each branch's outcome the same, so the delete action still gets the DELETE_SELECTED_FILE_LBL, DELETE_SRCH_RESULT or DELETE_PROCESSED_DATA label as before.

The case that needs care is where ProfileType is set from ((ProfileTreeNode)selectedNode).getProfileType(). Removing that cast compiles only if selectedNode is statically typed as ProfileTreeNode or a subtype. The surrounding comment says this value "follows the node that is now shown", which suggests it is a profile node. Still, I need to look at how selectedNode is declared in that method. If it is declared more broadly, the cleaner fix is to narrow the declaration where the node is obtained. That is better than keeping a cast at the use site. Adding an instanceof guard here would be wrong, because it would quietly change behaviour if a non-profile node ever arrived. Today that case throws a ClassCastException.

Someone could argue for keeping the casts as documentation of intent. But the declared types already say what these values are, and the warnings make real problems harder to spot. A broader refactor is also possible, such as generifying the tree model or having getSelectedNode() return a narrower type. Either would reach into other classes and is more than this cleanup needs. If getSelectedNode() currently returns Object or TreeNode, the instanceof tests still compile without the cast, so nothing else has to change for those lines.

Edge cases: getNextSibling() and getPreviousSibling() return null at the ends of the child list. Assigning null needs no cast, so the fallback from next to previous, and the null neighbour when neither exists, behave as before. getLastLeaf() returns the node itself when it has no children, but the leaf-count guard stays as it is, so that path is unaffected.

Nothing should change at runtime, so the check is mostly that the class compiles without the redundant-cast warnings. A regression test, if any, should pin behaviour down. Deleting a middle node selects its next sibling, and deleting the last child selects the previous one. A profile, a database search result and a lipid quantitation node each set the expected delete-action label. Selecting a profile node from the sequence path leaves ProfileType equal to that node's profile type.